The overview jobs tests never exercise "Re-check for Updates" on the Updates Available section. I want coverage showing that re-checking starts the update check over and that the managed changes are accepted again and listed under Pending Changes. Without it, that re-check path could break without anyone noticing.

The overview scenarios already walk through a managed change being shown and then the "There are no selected changes" state. Nothing covers what happens after the user asks to re-check. The toolbar of the "Updates Available" section offers a "Re-check for Updates" action, which I look up through ProfileScenarios.section and then run. I add two UiScenario classes: one that only triggers the action, and one that waits for a FormText under "Pending Changes" whose text starts with "Managed Changes". I keep them separate because the check runs as a job. Waiting for idle in between lets the harness absorb those jobs instead of my polling mid-run.

In OverviewJobsTest I add a test ordered fifth. It runs Recheck with runScenario and then ChangesAcceptedAgain with runScenarioAfterIdle. The order matters: the test probably depends on the earlier tests having left the "nothing to apply" state. The test should show that a re-check puts the managed change back into the pending set.